The city rows in the weather list do not honour the width and margins set on the root of the row layout. They come out sized and spaced differently from what the XML specifies. Rows should lay out as the layout file describes.

Right now `onCreateViewHolder` in `WeatherAdapter` inflates `R.layout.adapter_weather` with a null parent. Without a parent, `LayoutInflater` has no `ViewGroup` to generate `LayoutParams` from. So the `layout_*` attributes on the root, such as width and margins, are dropped, and the view ends up with whatever params RecyclerView assigns. The fix is to inflate against `parent`, with attachToRoot still false. That way the params are built from the XML, but RecyclerView stays the one that adds the view. Passing true is not an option, because RecyclerView attaches holders itself and would fail on a view that already has a parent.

The same null-parent inflation is in `ForecastListAdapter` for both the daily and hourly layouts, so it gets the same treatment. I will also update the comment here so it no longer says the attributes are not applied. A test should inflate a holder inside a RecyclerView and check that the root's width and margins match the layout XML.